The controls used inside list rows only accept the old list view type, so they cannot be placed in the other list view implementations (such as CmglistviewExtension). The list image view should accept any list view the rows can live in, and should decide whether to load an image from its own data column setting, so that rows bound to a column reliably show their images.

Right now CListmgimageview keeps its parent as a Cmglistview and implements setListViewControl with that concrete type. The ListControlInterface signature is moving to MGListView so that checkbox, button, label, text field and image cells can all work in different list views. This class has to follow, or it no longer satisfies the interface. I only change the field type and the override. The class has no call into the list view that would need rewriting the way the checkbox's direct dataSource access does.

While I'm here, setData and setDataImg guard on `datacolumn`, but the field this class keeps is `dataColumn`. I'm not sure where `datacolumn` resolves from, but it isn't the field this control is meant to check. So the decision to load an image or fall back may not follow the column binding. Both guards switch to `dataColumn`; the null, "null" and blank checks stay as they are. The adapter will now call setListViewControl for every control in a newly built row, and for cached rows it reloads an image only when the value differs from getimage(). A test should check three things. A bound image cell loads its value. An unbound cell or a blank value takes the else path. The control compiles and is handed its list view through the new interface type.